Logging in the recording screen and across the app goes through an unclear k.a.a_2 call chain that hides the tag and log level. Calls should go through Timber with explicit tags, failures logged as errors and progress as debug, so logs are readable and filterable.

Today RecordFragment logs through a_2.a(b).a(...) in two places. One is the "audio url error" branch right before onUploadFailed, and the other is the per-update "progress:" message in updateProgress. The name a_2 says nothing about what it is, and the trailing a(...) does not say which priority the message gets. Because of that, a real failure and a chatty progress line look the same in the code. Many other screens, AppLifecycles, and the error listener use the same pattern, so I am moving all of them together rather than leaving a mix.

Timber.tag(b) keeps the existing tag field, so output stays grouped per screen. The audio URL failure becomes e(), and the progress and flow messages become d(). AppResponseErrorListener also moves from d() to e(). I still need to check that a Timber tree is planted at startup, because otherwise every message is silently dropped. A test could plant a recording tree and check that updateProgress emits a debug entry under tag b.